MarketStock no longer lets callers read or write its title as a plain field; its name must go through the class's own accessors. Every place that builds a comparison from a market stock needs updating to that form, with unchanged behaviour and the same titles.

StockComparison currently builds a comparison from a market stock in two spots. The first handles a setting whose type prefix is "m" and whose index is at least 0 and below MarketStock.instanceAll.size. The second, probably a fallback, takes the first entry when instanceAll is not empty. Both copy marketStock.title straight into stockComparison.title. Since MarketStock's title is no longer a directly reachable property, these reads have to call getTitle() instead. I am keeping the explicit call rather than wrapping it in a local property here, because the other callers (chart view, index list controllers, the select controller) make the same switch and a uniform call style is easier to follow. StockComparison's own title stays a plain property.

Nothing else in these branches changes. The symbolList is still assigned by reference, so edits to the comparison's list still reach the market stock, as the existing comment warns. A test should check three things: an "m" setting with a valid index yields that stock's title, an out-of-range index lands in the first-stock path when the list is non-empty, and the symbol lists stay shared.